In night mode, the sender name and timestamp on received chat messages turn white. The chat page stays white at night because the app's theme is light, so this text becomes almost unreadable. The same happens to sent-message times, the call center status title and the message list names. These should keep their normal day colors whatever the night-mode setting is.

In ChatMessageReceivedViewHolder, the bind code picks secondaryTextColor with ApplicationUtil.isNightModeEnabled(mContext, mSettingsManager). It uses Color.WHITE when that returns true and connectGrey09 otherwise, then applies it to both the user name and the datetime text views. The backgrounds behind these views do not change with night mode, since the theme is light. So the white branch is what causes the bug. The fix is to always use connectGrey09 and to leave a short comment saying why the check is gone. With the ternary removed, the Color and ApplicationUtil imports are no longer used here, so they go too. mSettingsManager is probably still used elsewhere, so I keep it.

I considered adding a real dark color for night mode instead. But that would mean theming the page background as well, which is a bigger change than this bug calls for. The same white-at-night pattern sits in ChatMessageSentViewHolder, CallCenterStatusViewHolder and MessagesListViewholder, so I fix those the same way, each keeping its day color. A test should bind a received message with night mode enabled and check that both text views get connectGrey09.